StallMonitor is hard to read and review. Nearly every logging call first copies `Logger10.instance` and the tag into single-use locals. It also grabs an unused `StringCompanionObject.INSTANCE` before formatting the message. The report builder does the same with map keys, copying each into a temporary before `map.put`. The init path copies `appContext` and `sink` before null-checking them. This clutter hides what the class actually does. I want it removed so each step reads directly, with logging output, report contents and initialization behaving exactly as they do now.

Right now every debug block in StallMonitor has the same preamble. It fetches `Logger10.instance` into a local, copies `tag`, `traceTag` or `reportTag` into another local, and reads `kotlin.jvm.internal.StringCompanionObject.INSTANCE` into a variable that is never used. Then it builds the message with `String.format` and null-checks it through `Preconditions.checkNotNull`. Only after that does it call the logger through the local. The same pattern shows up in init, `checkStall`, `recordTime`, `recordEnd`, `setDepth`, the report builder and the report printer. None of these locals carry meaning. Only the unused companion reads look dead; the rest are single-use aliases of values they could name directly.

The fix I'm going with is mechanical inlining. I'll call `Logger10.instance.info/debug/warn(tag, ...)` directly and drop the companion-object reads entirely. In the report builder I'll pass `topClassKey`, `callerClassKey`, `stackKey`, `contextKey` and `appNameKey` straight to `map.put` instead of going through `key`…`key5`. I'm deliberately not pulling the repeated format-and-log sequence into a helper. That would change call shapes and argument evaluation in many places. The goal here is less noise, not new structure, and a helper can come later once the straight-line code is readable.

The delicate spot is the null handling around `appContext` and `sink`. Today init copies `appContext` into `context2` and `sink` into `eventSink2`, checks the copies against null with `Preconditions.throwNpe()`, and passes the copies to `tracker.init`. Inlining means checking the field itself and passing the field. The order is unchanged: the `appContext` check, then the `stallConfig` check, then the `sink` check, then the call. The difference is that the field is now read twice. If another thread can null it between check and use, behaviour could differ. I'll leave `stallConfig`'s local `config` alone, since it is used the same way and isn't part of this cleanup. In the report builder, the app-name lookup reads `this.appContext` after checking it. The earlier `context` local used for `ProcessInfo.getProcessSuffix` stays as it is.

Edge cases are mostly about evaluation order. The static tags and keys are read at the call site instead of earlier. That only matters if they could change between the two points, and they probably don't. The message strings come from the same `StringCipher.decryptString` calls with the same argument arrays, so formatted output should be the same. Logging level per call site doesn't change either: info in init and `setDepth`, debug in trace and report printing, warn for threshold hits.

Nothing outside this class should need to change. The public `TraceSink` overrides keep their signatures. `tracker.init` gets the same argument values, and the report map keeps the same keys and values. I still need to check whether `appContext` and `sink` can ever be written from another thread. If they can, the double read is a concern and I'd keep locals there while inlining only the logging noise.

A test should pin down observable behaviour. Initialization should still pass the context, config and sink to the tracker. When `sink` or `appContext` is null, the same failure should still occur. The report map should keep exactly the same keys and values for a given set of stack frames, including the app name and process suffix. Each log call should still use the same level and tag when debugging is enabled, and when it isn't, the only logging should be init's unconditional final info call.